The open-new-account step-state screen no longer builds against the current step view, data manager and response-model APIs. Its presenter, contract and fragment still refer to old parameter names, an unclear list item type and a property-style accessor. I want the screen to compile again and keep its current behaviour: the same step states, the same admin message and the same navigation with the merged nav model.

For the card-order step, when it is pending and current, the presenter now builds `StepView.StepState.Current(active = true)`. In the fallback case it passes `body = R.string.msg_active_obnevel_disabled`. The current `Current` takes its text through `messageRes`, so I rename that argument. I drop `active`, but I still need to check that the default `Current()` renders the card-order step the way it did before. The customer fetch reads `dataManager.openAccountCustomer` as a property, while the data manager exposes `getOpenAccountCustomer()` as a function. Merging the response into the nav model works better as `openAccountResponse.applyToNavModel(navModel)`, with the response as receiver, than as a free helper. Either way, the merged result is what gets passed on to the next screen.

The presenter returns `Pair(mapToUiStep(stepState), state)`. So the contract's `setState` and the fragment's override should take `List<Pair<StepView.Step, StepView.StepState>>` instead of the unclear `md` types. The fragment should also reach the step view through `getStepView()`. `navigateBasedOnFailureTag` should accept a nullable tag. The sibling screens (referral code, national id, signature scan) need similar renames. A test should check three things: a pending current card-order step maps to `Current` with no message, the fallback maps to `Current` with `msg_active_obnevel_disabled`, and a blocked status leads to `gotoCustomerSupport`.